On the Aeroflot add-card flow in AddCardViewModel, two things go wrong. The pin-required state is shown inverted, so the pin input appears when it shouldn't and is hidden when it should appear. The submit button also stays disabled after loading stops, so the user can't continue.

When the Aeroflot action arrives with AeroflotCardArguments, the view model disables the button and calls showState with no items. It passes the partner URL from the last FenvaTixLoadedState, which may be null, and a pin flag. That flag is computed as the negation of arguments.inputPin, and the comment claims showState expects the inverse. Since the pin UI is reversed in practice, the comment and the negation are probably both wrong. I'll pass inputPin directly and correct the comment. A quick look at showState's parameter meaning is still worthwhile to confirm it is "pin required". The second bug is that StopLoadingAction sends ButtonTextEffect.Disabled, the same effect as StartLoadingAction. Nothing then re-enables the button after loading. It should send Enabled.

I'm keeping the null-URL handling as it is. Tests should check that showState gets true when inputPin is true and false when it is false. They should also check that StartLoadingAction followed by StopLoadingAction produces Disabled and then Enabled.